The archive presenter API is misleading. zoomOutAction and zoomInAction actually load the previous and next archive interval, and the timeline's previousInterval/nextInterval only forward to them. The presenter should state the real behaviour directly, so that callers and implementers are not confused by "zoom" wording.

Today ArchivePresenter declares zoomOutAction and zoomInAction as abstract methods. It also has default methods previousInterval and nextInterval that simply call them, and those defaults serve the timeline buttons. In ArchivePresenter2 the two "zoom" implementations log "load prev interval" and "load next interval" and step currentTime through a GMT calendar. So they are really interval navigation, not zoom. The naming mismatch and the extra layer of indirection are the whole problem. I'll make previousInterval and nextInterval the abstract methods, drop the zoom names and delete the forwarding defaults. Renaming the implementations keeps the existing logic as it is. Keeping the zoom names and only fixing the comments would leave the confusion in place.

startExport keeps its default, which delegates to showInterval, and its comment narrows to the export button. Every implementer and every caller of zoomOutAction or zoomInAction has to be updated. That probably includes views or other presenters, and I'll search the project for them. A test should check that previousInterval and nextInterval move currentTime backward and forward as the old zoom methods did.